The discharge response mapper still imports its types from the old `model` package: `model.Diagnosis` and `model.Discharge`. The rest of the remote data source code is moving to `app.model3` types. This mapper needs to build and return the same types as its neighbours, or it will not compile against them.

Right now DischargeResponseMapper imports `model.Diagnosis` and `model.Discharge`. Its private `mapDiagnosis` builds a new `Diagnosis` from the object under the given key. It fills id, code and description with optString, so it always returns an object and never null. The request builder next to it will take `app.model3.CodedItem` for a diagnosis and `app.model3.Discharge` for the discharge, so this mapper must change with it.

I'll point the imports at `app.model3.CodedItem` and `app.model3.Discharge`, and change the return type and the construction in `mapDiagnosis` to `CodedItem`. The `setId`, `setCode` and `setDescription` calls stay as they are. The builder will call `getId` on a CodedItem, which suggests it has the same fields, but I still need to confirm the three setters exist.

I'm not using `app.model3.Note`, even though DiagnosisResponseMapper will build a `Note`. That mapper fills label, description and enabled, not id, code and description. It maps a different thing.

The code that stores the diagnoses on the Discharge also needs checking, to make sure its setters now take CodedItem. A test should confirm that missing fields still come back as empty values and not null.